The seat layout screen always starts at two tickets, even when a quantity was already picked for the show. It should start from the picked quantity, so the screen and the seat map agree on how many seats to select.

Today the view model hard-codes `ticketQuantity` to 2. Its comment says the quantity picker changes it later. The quantity the user picked for the show is kept in the show-time flow data from `ApplicationFlowDataManager` as the string `selectedQuantity`. That string is "0" while nothing is picked, and possibly null. So the screen ignores an earlier pick. I'll initialise `ticketQuantity` from that value: parse it with `toIntOrNull`, keep it only if it is above zero, and otherwise fall back to 2. This keeps the old default when nothing is picked. The private setter stays, so the picker's later changes still go through the view model.

The fragment has to hand this value to the seat table. It should do so when the layout arrives and again after `clearSelectedSeats(true)`, because the table's reset rereads the stored "0". Two other fixes go with this. The picker's `onCancel` passes its arguments in the wrong order, quantity and category index swapped. And the table's restart of a full selection, which arrives through `setZoomLevel`, should clear the screen's picks instead of updating the price. The run test should tap a seat that can only start a one-of-two selection, such as row A's last seat, and check that the summary empties.